Resolving campaign links misbehaves in two ways. When a new batch of links comes in, links left over from an earlier batch are resolved again along with it. And after a resolve with a still-valid cache, returning to the screen starts resolving a second time. Each batch should be resolved once, with only its own links.

Right now, when `result` is non-empty, it is appended to `applyLinks` and `startResolveFor()` runs. `applyLinks` is never emptied first, so any links still there from an earlier round get resolved again next to the new ones. Also, `startResolveFor()` sets `needResolve = true` before it checks `TelnenorDataMgr.getInstance().isCacheExpired`. When the cache is still valid, `synResolveUrl()` runs at once, yet the flag stays set. The comment says `onResumeX` resumes resolving after the web page is opened, so a stale flag probably makes the next resume resolve again.

My fix is to clear `applyLinks` before adding the new batch. I will also set `needResolve` only in the expired-cache branch, right before `openTelnenorWebActivity`, because that is the only path that defers work to the resume. A test should check two things. First, two batches back to back resolve only the second batch's links. Second, with a valid cache, `needResolve` stays false, so a later resume does nothing. I should also look at where `needResolve` gets reset inside `onResumeX`.